Code that detects a document's format from a generic labeled object cannot use a source wrapper today, because the wrapper does not expose its detection hints. The wrapper should offer the file's given MIME type as its label and the file name as an alias, so detection can work from it directly.

SourceWrapper already knows the type a file was handed in with, through mimeType(), and its name, through fileName(). It only implements ContentWrapper, though, so anything that expects a Labeled input has to be fed those values by hand. I want the wrapper itself to be Labeled: getLabel() returns mimeType() and getAliases() returns a one-element array holding fileName(). Putting this on the abstract base means SourceProcessor2 and any other subclass get it without further work. Adding separate accessors or copying values into a fresh object would only duplicate what the wrapper already holds.

Both values can be null, for example a URL source with no file name or a file opened without a type. getLabel() is nullable, and the alias array allows null entries, so I pass them through unchanged. I still need to check whether callers of getAliases() can cope with a null element. A test should pin down that the label equals mimeType() and that the aliases are exactly the file name, including when either one is null.